The object in `core` that holds the node API resolver is named `Styleable`. That name suggests UI styling and says nothing about what the object does. The object should carry a name that describes its job as a registry for the API holder, so readers of `NodeRepository` and other callers are not misled.

Today `NodeRepository`, an `AndroidViewModel`, calls `Styleable.register(ApiServiceHolder)` in its `init` block. The `core` object behind that call keeps a nullable `holder` of type `() -> NodeApi` and exposes `register`. The name `Styleable` is unclear. It reads like Android styling, so anyone looking at the repository's init would guess wrong about what gets registered. I'm renaming the object to `ApiHolderRegistry` and keeping its members and behavior as they are. This is a pure rename, not a reshaping of how the holder is resolved.

In this file, the import switches to `core.ApiHolderRegistry`, the init call uses the new name, and the class KDoc that mentions `Styleable` needs updating too. Any other callers of `Styleable`, such as code reading `holder`, still need a look and the same update, or the build breaks. No behavior changes, so a test only needs to confirm that constructing `NodeRepository` still leaves `ApiHolderRegistry.holder` set to `ApiServiceHolder`.